In the fullscreen image pager, the layout inflater is fetched with a hard-coded service name string, and a comment has to explain what that string means. This is fragile and harder to read. The lookup should use the framework's named constant, so the comment is no longer needed.

Right now instantiateItem calls activity.getSystemService with the literal "layout_inflater". A comment above it says the literal is the value of Context.LAYOUT_INFLATER_SERVICE. Behaviour is correct, but the magic string only stays right as long as the comment does, and a typo would not be caught at compile time. Passing Context.LAYOUT_INFLATER_SERVICE makes the intent self-describing and lets the compiler check the name, so the comment can go. I could also switch to LayoutInflater.from(activity), which would read cleaner. I'm keeping the existing getSystemService call and cast, though, so the only thing that changes is the argument.

The file needs an import for android.content.Context if it doesn't have one already, and I still need to check that. Nothing else should change: the inflated layout, the TouchImageView lookup and the bitmap decoding stay as they are. A test only needs to confirm that instantiateItem still inflates the item view, since the constant's value matches the old string.